CommonUtils.substringBetween gives wrong results when the closing marker also appears before the opening one, or when both markers are the same string. For example, "**bold** text" between "**" and "**" should give "bold". Callers that pull values out of text get garbage or nothing. It should match the first closing marker after the opening one.

The two failing inputs point to the cause. In "width=3; height=4;" the first ";" sits before "height=". In "**bold** text" the first "**" is the opening marker itself. So substringBetween probably looks for the closing marker from the start of the string, not from just past the opening marker. I need to check its body to confirm. The fix is to search for the close from the index of the open plus the open's length. Searching from the end with lastIndexOf would pass both cases here, but it would grab too much when the close occurs more than once after the open. So I won't do that.

Whatever the method returns today when either marker is missing should stay as it is. I should check callers that may rely on that result. The new test pins the two cases: the close appears earlier in the text, and the open and close are the same string.